The keg container code still casts elements it pulls from its slot list and listener list. Those casts are redundant, and the loop over listeners uses a raw Object type. This clutters the code and hides type mistakes. The cleanup should change no behavior.

In func_82846_b the slot is pulled from field_75151_b with an explicit cast to Slot. In func_75142_b the code iterates field_75149_d as Object and casts each element to IContainerListener before calling func_71112_a. These casts are probably a habit from when those lists were raw, unparameterized collections. If the superclass now declares them with their element types, the casts do nothing except add noise and warnings. I still need to confirm in Container that field_75151_b holds Slot and field_75149_d holds IContainerListener. If they were still raw, removing the casts would not compile.

The fix is to drop the Slot cast and type the for-each variable as IContainerListener. I prefer that to keeping Object with a local cast, because the compiler then checks the element type. Behavior stays the same: the index bounds check, the slot 5 guard, the five-value sync loop and the arraycopy are untouched. Existing behavior tests for shift-click and value syncing should pass unchanged, and a clean compile is the main check.